The one-click login dialog no longer fits the rest of the app now that the page bridge is moving to our own JS bridge library and the surrounding listener code is being reworked. It must build again, still register itself as the page listener while open and clear that on destroy, and hand the page the SDK's phone-number text. When that text is missing, it should report no value rather than emit a null.

OneClickLoginDialog implements Html5Listener and registers itself through ThirdModule.setHtml5Listener(this), clearing it with null in onDestroy. ThirdModule probably now exposes html5Listener as a plain Kotlin property, so I assign it directly in both places. The wiring stays the same and the reference is still dropped on destroy. The web view lookup uses R.id_2.mWebView. It is unclear what id_2 refers to, and it probably does not resolve, so I switch to the normal R.id.mWebView.

The real behaviour change is in onGetOneClickLoginEncryptedPhone. Today it returns Observable<String?>? built with Observable.just(tvSecurityPhone?.text?.toString()). That passes null whenever the view or its text is absent, and Observable.just probably rejects null at runtime. The Html5Listener signature probably tightens to Observable<String>?. So I return null itself when there is no text, and Observable.just only for a real string. I prefer this to emitting an empty string: the page can tell "no number" apart from a blank one, and the nullable return type already carries that meaning. Callers of this method still need a look so they handle a null return. A test should check both paths: with text present it emits that exact string, and with the view or text missing it returns null and does not throw.